The mobile-verification screens still import the `click` helper from an old extension package and call ImmersionBar through opaque single-letter methods (`o0`, `G`). Both should use the shared platform kit's `click` and ImmersionBar's readable API, so the screens build against the current library set and are easier to read.

Right now `CheckMobileFragment` pulls `click` from `ext.click`. `ApplyUpdateMobileFragment` pulls it from `extensions.click`, so the same helper comes in from two different packages. Both fragments set up the immersive status bar with `.o0(R.id.top_view).G()`. Those names say nothing about what they do, and they probably only resolve against an older ImmersionBar artifact. The intent is clearly to pad the `top_view` title bar and then apply the bar. The public API names for that are `titleBar(...)` and `init()`, so I use those.

I point both fragments at `com.garneno.b2b.platform.kit.util.click` instead of keeping one of the old packages. That gives every caller one source for the helper. Other fragments probably still use the old imports or calls, so I search the project for `ext.click`, `extensions.click`, `.o0(` and `.G()`. The behaviour checks are that the click listeners still fire and that the top view still sits below the status bar.